The three recordEvent overloads on AppLifecycleCallbacks have meaningless parameter names like param2, param3 and param4. Implementers can't tell which argument is the session id, session start, tick start, activity name or duration. Clear, consistent names are wanted so implementations stay correct.

Right now the interface declares recordEvent with names such as eventName, timestamp, duration and generic param2/param3/param4. The implementation in Analytics reflects the confusion. It calls the first argument activityName even though that value is put into params as a session identifier. The five-argument overload names its pieces startedAt, detail, endedAt and duration. Nothing in the signatures says what each long means, so mixing up a start time with a duration is easy.

I'll rename the interface parameters to sessionId, sessionStartedAt, tickStartedAt, duration, activityName, activityStartTime and activityDuration. Types and arity stay the same, so this is source- and binary-compatible and no call sites need to move. I'll align the Analytics overrides so the first argument reads sessionId everywhere, along with the params.put that uses it. While I'm there I'll give EventSubscriber.onEvent a descriptive data parameter. No behaviour changes, so existing tests only need to keep compiling and passing.